Image loads across the app go through several different helper accessors (ImageLoaders, MainDialogs) rather than one shared loader. Channel logos, posters, backdrops and prefetches should all use the same app-wide image loader, so caching and configuration stay consistent everywhere.

In the channel row binder, the logo request is built with RequestBuilder and enqueued through ImageLoaders.getImageLoader(ctx). Other screens do the same through MainDialogs.getImageLoader. That gives us two indirection points for what should be one loader. Whether they actually hand back the same instance still needs a look. If they don't, the neighbour prefetch, which decodes at card size so the row later hits the cache, may be warming a cache the rows never read. The simplest fix is to call Coil.imageLoader(ctx) directly at each call site. Keeping a wrapper and just repointing it would leave the indirection in place.

Here I add the coil.Coil import and swap the call. The request building, the 90x90 sizing through AppHelpers2.loadImageInto and the selection and click handling stay exactly as they are. The same swap is needed in the detail, prefetch, search, grid, Java adapter and main-activity call sites. Once nothing calls ImageLoaders or MainDialogs.getImageLoader, those accessors can probably be removed. A test should check that the logo and the prefetch paths get the same loader instance as Coil.imageLoader.